View lookups in UploadFragment, like those in several other fragments, activities, adapters and view bindings, use R.ViewIds, which is not the standard generated resource-id class. The lookups should resolve through the usual Android id references so the project compiles and the views are found again.

In onCreateView, UploadFragment finds recycler_view_gallery and txt_selected in its own inflated view, and txt_generic in the host activity's layout. All three go through R.ViewIds. Android's resource generator puts view ids in R.id, so R.ViewIds is an unclear name that probably doesn't resolve. The same pattern shows up in TagsFragment, CollectionsFragment, EmployeeDistributionFragment, PreparePayment, ExistingCategoryAdapter and JobHistoryActivity_ViewBinding. The fix is to point every lookup at R.id. I'd rather do that than define a ViewIds alias class, because an alias would drift away from the ids that aapt actually generates.

The id names stay the same, so each lookup should resolve to the view it was meant to find. One thing I'm not changing is that txt_generic still depends on the host activity having already set its content view. If it hasn't, the lookup returns null and the setText call on it fails. Other files need the same edit, so I'll search the whole project for any remaining R.ViewIds. The main check is that the build succeeds. After that, an instrumented test should inflate fragment_upload and confirm the recycler and txt_selected are non-null, and that txt_generic reads "Next".